The request list adapter crashes when it is built without a source value. A null strSource throws a NullPointerException in its view setup. Instead, a missing source should be treated like any other non-"SOURCE_FROM" source, so the upload section stays visible and the list still renders.

Right now CustomReqAdapter compares strSource by calling equalsIgnoreCase on strSource itself. If strSource is null, that call throws before layoutUpload's visibility is ever decided, and the row view fails. The comment already says that any source other than "SOURCE_FROM" shows the upload section. A null source should follow the same rule. I can get that without a separate null check by reversing the comparison so the constant is the receiver: "SOURCE_FROM".equalsIgnoreCase(strSource) returns false for null. Adding an explicit null guard would work too, but the flipped call is shorter and keeps one condition. I'll also update the comment to say that having no source shows the section.

How a null strSource reaches the adapter probably depends on the callers, and those still need a look. The case-insensitive match must stay the same. A test should cover three cases: "source_from" in mixed case hides layoutUpload, some other string leaves it visible, and null leaves it visible without throwing.